The wish screen is still a placeholder: it shows a "Wishes" title and a "New wish" button, but no wishes. It should list the stored wishes, with display settings deciding what each entry shows (note, done mark, target date, done date). It also needs a mode that lists only the wishes not yet done, a "next wish" line when that preference is on, and a lock-code prompt. Switching the mode quickly must never leave the list showing an older load.

The view model already holds `items`, the paged `summary`, `uiState`, `formState` and the selected wish, and `repository` already reaches the item DAO. Nothing in it, though, tracks which display options are on or whether the list is in the not-done mode. There is also no call that fills `items` from the database. The screen function `c` therefore has nothing to bind to. The new screen, startup task and loading handler need a settings state, a mode flag readable as a `StateFlow<Boolean>`, a load call that takes that flag, and a way to apply stored preferences for the next wish.

I'll add `settingsState` and `singleMode` as app.flow state flows, the same kind I'm moving `formState` to. I'll also add `listFlag` as a read-only view of the mode and `loadItems(flag)`. That call reads `page(flag, -1, 0)` from the DAO into `items` and then runs `RefreshContinuation(flag)`. The ordering risk is a real edge case. If the user toggles the mode twice in quick succession, two loads are in flight, and the older one could land last. Keeping the previous `Job` and cancelling it before starting a new one is simpler than tagging results or adding a mutex, and it matches the intent that a new load replaces the earlier one. `LoadingFlagHandler` calls `loadItems` when loading is false, so the first load comes from there. `resolveNextWish` sits in a companion as a static entry point that reads the settings and applies them through `refreshSummary`. I'm making the class `open` too, probably so tests or other code can extend it.

A test should show that switching the flag twice leaves `items` holding only the result of the last flag. It should also show that `listFlag` follows `singleMode`. The new save, edit and delete tests must pass with the new `formState` type.